Our equals() implementations compare fields through a scattered set of NativeBridge helpers (objectsEqual, cachedId, equal), and their names don't say what they do. We want every model's equality to go through one clearly named null-tolerant comparison, so equals() is easy to read and behaves consistently.

In SearchData.equals, moviesMap, seriesMap, channelsMap and programsData each go through NativeBridge.objectsEqual, and isSearchCompleted is compared with ==. Other classes do the same job with NativeBridge.cachedId (SeriesArgs, MoviePosterGlideModel) or NativeBridge.equal (EpisodeDetails). Three names for one idea, "null-safe Objects.equals-style comparison", invite mistakes. cachedId in particular reads like an ID lookup. I could point everything at one of the existing NativeBridge methods. A dedicated Equality.areEqual is clearer and keeps equality apart from whatever else NativeBridge holds, so I'm switching every call site to it.

The replacement must keep the semantics: true when both are null, false when only one is, and otherwise the first argument's equals(). The primitive == check on isSearchCompleted stays as it is. EpisodeDetails still calls name.equals directly, and I'm not changing that. Other callers of the old helpers probably exist, so I'll search for them before deciding whether the old methods can go. A test should pin down null/null, null/non-null and structurally equal maps or collections for SearchData.